On the Reverse Request Report screen, an empty result ("Unable to find data") pops up as an error and the old rows stay listed. It should clear the list and show the empty image. Also, the requester sees Accept/Reject on its own pending requests. Only the member the request is addressed to should be able to answer.

Today `showError` hides the progress and passes every message to `alertHelper.showError`. The server's "Unable to find data" reply therefore looks like a failure, and the previous list stays on screen. I match that text without regard to case and send it to `showNoData(message)`, which should drop the old rows and show the empty image; I still need to confirm that it does. Every other message still goes to the alert. Matching on the server text is brittle, but it is the only signal the view gets.

In the row binder, Accept and Reject are visible for any row whose status is "Pending". The row's `ReceiverID` holds the requester, so I compare it with `AppState.operatorId`, converted to a string, and keep the buttons invisible when they match. If `getReceiverId()` is null, the comparison is simply false and the buttons show as before. A test should have distributor 103 open its own report and find no answer buttons on its pending request, while parent 102 still gets them.